The group-sorting comparator in ActivityFriendsList names its locals str1 and str2. These generic names make the code harder to read and review. Give them names that say what they hold, the group names, without changing how groups are ordered.

The anonymous Comparator<ImGroup> handed to Collections.sort on resultGroup reads each group's getName() into str1 and str2. It replaces an empty or null name (per TextUtils.isEmpty) with an empty string. It then upper-cases both with Locale.ENGLISH and returns their compareTo result. The logic is fine, but the generic names hide what is compared. The same cleanup is going through reflection helpers and URL parsers elsewhere, replacing names like obj, i and j with ones that say what they hold.

I'll rename them to name1 and name2 and leave everything else untouched. That means the isEmpty fallback, the English-locale upper-casing and the compareTo call all stay as they are. I won't pull the normalisation into a helper or change the comparator's shape. That would go beyond a rename and could shift behaviour. The variables are local to compare, so nothing outside needs updating. A test, if wanted, should check that groups with null, empty and mixed-case names sort the same afterwards.